OrderStatusLoader holds its scheduler in a type and factory call with opaque names (j0.o, a.c()), so readers cannot tell which RxJava scheduler order polling runs on. It should use the standard RxJava scheduler type and a clearly named factory, with the same threading as today.

Right now the constructor builds a j0.o by calling a.c() from j0.d0, then stores it in the public scheduler field next to orderId and pollEnabled. A comment says the step functions read this scheduler from the loader. The same rename is being done across the codebase. There, j0.d0.a.c() becomes rx.schedulers.Schedulers.io(), j0.d0.a.a() becomes Schedulers.computation(), and j0.w.b.a.a() becomes AndroidSchedulers.mainThread(). So here c() maps to Schedulers.io(). I declare the field and local as rx.Scheduler and swap the import. I want the same scheduler as before, not a different choice, so polling threading stays the same.

The field is public and the step functions read it. Any of them that declares a j0.o local or parameter for it will probably need its type changed too, and I still need to check each one. A test should check that a new loader's scheduler is the instance Schedulers.io() returns. It should also check that orderId and pollEnabled are still stored as passed.